Several audio activities (Audio50917, Audio51035, Audio51387, Audio52283, Audio52287) call playlist operations that Playlist does not provide, so they cannot compile. Playlist needs to answer those calls with the same behaviour as its existing comparison and item lookup.

Playlist already compares playlists through isSamePlaylist and hasSameOrder, and looks up tracks with getItem(index). The activities, however, call these operations under other names: isSameOrder, sameAs, a URI lookup by index, and a static Playlist.checkState(). I could rename every call site across five activities, but that spreads edits over large classes. Adding thin delegating methods on Playlist keeps the existing logic in one place. AudioItem and AudioService get the same kind of helpers.

getUriAt relies on getItem and returns null when getItem returns null, which I expect happens for an index out of range. checkState has an empty body because a playlist holds no state shared between instances. A test should check that getUriAt returns the item's getUri() for a valid index and null otherwise. It should also check that isSameOrder and sameAs give the same results as hasSameOrder and isSamePlaylist.